The face verification API calls (initialize, verify, queryResult) swallow coroutine cancellation. When the calling screen or scope is cancelled mid-request, each method logs an "异常" message and returns null, as if the request had failed. The caller then treats a cancelled request as a failure. Cancellation should propagate normally so structured concurrency works and callers don't act on stale results.

Each of the three methods in FaceVerificationApi wraps its network call in try/catch. They first catch ApiException for business failures, logging the code and serverMessage and returning null. Then a broad catch of Exception logs the message and probably also returns null. CancellationException is a subclass of Exception, so when the coroutine running initialize, verify or queryResult is cancelled, the generic handler absorbs it. The suspend function then completes normally with null instead of ending the coroutine, and the caller keeps running as if the server had failed.

The least invasive fix is to add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed just before the generic Exception catch in each method. I use the kotlin.coroutines alias so this also works in common/multiplatform code. Checking the exception type inside the generic handler would also work, but a dedicated catch clause is clearer and matches the existing clause-per-case style. ApiException handling stays untouched, assuming ApiException is not itself a CancellationException, which is worth a quick check. A test should cancel a job mid-call and assert that it ends cancelled rather than returning null, while a plain thrown exception still yields null.